When picking a business location, choosing "Set Current Location" and then refusing the location permission should not make the app ask again straight away. The location line should keep reading "Select Location". The user has said no, and being re-prompted over and over is frustrating.

In the business map and picker flow, tapping the location line opens a dialog. Its "Set Current Location" option requests the location permissions. When both grants come back as PERMISSION_DENIED, the picker probably reacts by requesting them again right away. That traps the user in a prompt loop instead of giving the choice back to them. I want the denial to simply end that attempt: no new request, and the line text left unchanged.

The test drives this with Robolectric. It clicks the line, chooses "Set Current Location", and takes the last requested permission from the shadow activity, asserting that one exists. It then calls onRequestPermissionsResult with both grants denied. To check that no second request is made, I compare the last requested permission by identity with the captured one. A fresh request would create a new PermissionsRequest object. The line must still read "Select Location". After that, the manual path has to keep working, so the existing "Set Manually" steps continue as they are.